In HomeResultObserver, the branch that handles a FileHashPath result puts the cast value in a local named `obj`. The name gives no hint of what it holds, which makes the navigation code that uses it harder to follow. It needs a descriptive name, and behaviour must stay exactly as it is.

Right now `invoke` casts `p1` to FileHashPath when `branch` is 0 and stores it in `obj`. That value is read in two places. First, its `description` is parsed by Gson into a FileDescriptionDto, with any JsonSyntaxException caught. Later, its `title` is used to build HomeToWebViewDirections when `item.destination` is "web". Between those two uses there is a good deal of nested code, including the `item` lambda parameter and the `it` from the title's `let`. With so much in between, a generic `obj` makes a reader stop and scroll back up to learn its type.

I'll rename the local to `fileHashPath` and update both of its uses. It's a purely local rename: the cast, the null-safe `title?.let`, the exception handling and the navigation arguments all stay the same. I still need to check that no nested scope already defines `fileHashPath`, so the new name doesn't shadow anything. No new test is needed. Whatever currently covers the web navigation path should pass without changes.